The instrumented UI tests share their screen-driving helpers (typing into a field, picking from a list dialog, tapping a dashboard tile or side-menu row, waiting for a dialog with a given message) through a nested class that lives inside the meter reading test. Every other test, such as the referral, forms and account data tests, has to import that class from an unrelated test, which is awkward and ties all of them to one test's file. The helpers should be available to every test through the common test base, so callers use them unqualified and no test depends on another test class.

Today ReferralTest imports com.seltatix.gaspol.MeterReadingTest.Ui and calls Ui.type, Ui.pick, Ui.tapTile and Ui.waitForDialog. FormsTest does the same and also uses Ui.tapDrawerRow. AccountDataTest uses Ui.type and Ui.pick. All of these classes already extend AppTestBase, which supplies follow, text, waitUntil and loginToDashboard. So the base class is where shared test plumbing already sits, and the UI helpers ended up in the wrong place. The meter reading test carries Robolectric imports (ShadowAlertDialog, shadowOf, ListView, TableRow, HamburgerItem, Predicate and others) only because it hosts these helpers.

I am moving the helpers into AppTestBase. Since every test extends it, the calls become plain type(...), pick(...), tapTile(...), tapDrawerRow(...) and waitForDialog(...). A separate utility class would also work, but callers would still need an import or a qualifier, and the base class already owns the similar helpers, so folding them in fits better. The helpers are used from static methods in ReferralTest (openNeigh, fillForm, send), so they have to be static in the base. waitForDialog must keep returning the dialog, because callers chain getButton(DialogInterface.BUTTON_POSITIVE).performClick() on it.

MeterReadingTest loses the nested class and its now-unused imports, and should call the inherited helpers. It also used a text overload taking an activity plus two ids. That call becomes text(screen.findViewById(R.id.accountPickerButton), R.id.detailsTextView), which probably means the base offers text for a view and an id. I still need to check that overload exists there, or add it. AccountDataTest also logs in with a new password through a loginToDashboard(LOGIN, "NoweHaslo1") overload in place of the open/nextStarted chain, so the base needs that two-argument form too. Other tests not covered here may also reference MeterReadingTest.Ui, and I need to search for any that remain. I also need to watch for name clashes: a test with its own private type, pick or send would now shadow or clash with the inherited static. ReferralTest's private send(NeighActivity, int) has a different signature, so it should be fine.

Behaviour must not change. The existing tests are the check: referral, forms, account data and meter reading should pass as before once they compile against the base. The helpers themselves need no new tests beyond that.